The clone methods of the domain objects still cast every field copied through cloneHelper, e.g. (String), (Integer), (Boolean), (ArrayList), even though the helper now returns the argument's own type. These casts add noise and compiler warnings. Clone output must stay exactly as it is.

In ContentTypeAssociation.clone, parentId and childId go through cloneHelper with a ContentTypeId cast. So do hierarchyType (String) and isSupported, minChildren, maxChildren, minParents, maxParents and type (all Integer). The String and Integer casts are only needed if cloneHelper returns Object. Since it probably returns the argument's own type now, those casts are redundant. I'll drop them and assign the result directly. Behaviour is unchanged. Each field still gets whatever cloneHelper gives back, and a CloneNotSupportedException is still caught and ignored.

I'm keeping the ContentTypeId casts here, and the ResourceId, ControllerId and EnumValId casts in the sibling classes. Whether those are redundant depends on how those id types interact with the helper's signature, and I still need to check that before touching them. The same cleanup applies to ContentTypeSummary, DependencyAssociation, ComputationHandlerDefinition, BundleType and ContentType. That includes typed propertyTypes.get and the ArrayList assignments. A test should clone an instance with every field set and with nulls, and confirm the field values match the original.